Several of the app's integration tests each carry their own private helper for calling the fake shop server's HTTP API. The helpers do the same work under different names and signatures: read(), get(), and api(name, query) returning JSON. This duplication makes the tests harder to keep consistent. The tests should share one way of asking the server, so a fix or change to it happens in one place.

In the push-messages test, the private read() opens a URL to 127.0.0.1 on server.getPort() under /api/getSystemMsgListByShopid, slurps the body with a Scanner using the "\\A" delimiter, and wraps any exception in an AssertionError. The reserve and reservations tests have a get(query) that does the same thing but throws Exception. The orders and refund tests have api(name, query), which joins the name and query with "?" and parses the body into a JSONObject. The checkout test has read(query) returning JSONObject, and it opens one URL directly and closes it. These are all the same request, copied into each class. The tests already extend AppDriver, so the natural home is a single api(String) there. It should take the path and query after /api/ and return the raw body as a String.

I keep the return type as a String rather than JSON. The reservation tests and this test match on substrings or a regex, while the order tests wrap the result in new JSONObject themselves. One thing to watch is that read() here is used inside a waitFor lambda. It currently turns checked exceptions into an AssertionError, so the shared api needs to behave the same way. Otherwise this lambda cannot call it, and it probably does not compile. I also have to drop the now-unused InputStream, URL and Scanner imports in each test, and keep the test's assertions on message 1 and the badge count of "2" unchanged.